The notifications screen registers a vehicle-data listener with the shared GTHelper and a screen-change listener with MainActivity every time its view is created, and it never unregisters either one. When the view is recreated, for example after a rotation or when returning to the screen, the old listeners stay live. Each vehicle refresh or screen switch then runs redraw code for views that no longer exist, and the number of callbacks keeps growing. The fragment should stop listening once its view goes away, so only the current view gets updates.

Right now onCreateView passes two anonymous listeners straight into helper.addVehicleUpdateListener and MainActivity.addScreenUpdateListener. Nothing holds a reference to them, so nothing can take them off again. Both capture the recyclerView of the view being built. GTHelper is a singleton, so it outlives the fragment's view. That means every recreated view adds one more listener that still points at an old RecyclerView and calls notifyDataSetChanged on it. The screen listener on the activity leaks in the same way whenever only the fragment's view is torn down and the activity stays.

I'll keep each listener in a field when I register it, and remove both in onDestroyView. That hook pairs with onCreateView, and onCreateView is where registration happens. onDestroy or onDetach would miss view recreation while the fragment instance lives on. The remove calls need removeScreenUpdateListener on MainActivity and removeVehicleUpdateListener on GTHelper. I still need to check that both exist and compare by identity. One edge case: getActivity() in onDestroyView should still be non-null, because the fragment is not detached yet. The cast to MainActivity is already assumed in onCreateView.

VehicleFragment, MapFragment and SettingsFragment register the same way, so they get the same treatment with matching field names. A test should create the main screen, recreate or destroy the fragment views, and then trigger a vehicle refresh and a screen change. It should show that only the live view's adapter updates and that the listener count on GTHelper and MainActivity does not grow.